The EqBand constructor that takes all the values puts them into the wrong filter params. One argument is used as the filter type, and the Q is never set. Bands built this way get the wrong cutoff, Q and slope. Each argument should reach the param it belongs to, so these bands behave as expected.

Right now the full constructor sends q to setCutoffFrequency, gain to setFilterType, freq to setGainDb and bandwidth to setSlopeDb. Its own Javadoc admits that arguments "reach params by position, not by name", so the wiring is known to be off. The wanted mapping is: gain sets the cutoff, bandwidth sets the Q via setQ, q sets the slope, and freq stays on setGainDb. qValue and boost keep going into the q and boost fields, which the Javadoc describes as the upper and lower frequency limits. I am not reordering the parameter list. That would break every existing call by position, so I only fix the body and rewrite the Javadoc to describe the new mapping.

One side effect: the constructor no longer calls setFilterType. I still need to check what filter type the params default to. I also need to check whether something should now take it from the type field, and whether any caller relied on passing the filter type through gain. Those callers will need updating.

A test should build a band with distinct values and assert the params' cutoff, Q, slope and gain. It should also assert the q and boost fields.